The image input's loading shimmer breaks when it starts before any theme colors have been set. Both shimmer colors are then null, and the animation later fails when it casts the value to an Int. Before a theme exists, the loader should skip the shimmer rather than fail.

Right now startLoadingAnimation shows loadingAnimationView and builds a ValueAnimator through ArgbEvaluator. It reads the start and end colors with safe calls on themeColorsLiveData.value. If that LiveData has no value yet, both arguments are null. The existing comment already notes that this makes the Int cast fail further down. The value comes from the constructor's LiveData, not the theme passed to bind, so an early call can easily see it empty. Falling back to hard-coded colors is possible, but I'd rather not invent theme colors here.

So I will read the value into a local once and return early when it is null. That also keeps the two colors from one read. The loading view is still made visible, but no animator is assigned. The stop path probably handles a missing animator, though that still needs a look. The attachment shimmer binder has the same pattern and gets the same guard. A test should start loading with no theme and expect no animator and no crash.